The project is being reorganized into a feature-based package layout under ui.activity and util.tool, with renamed screens. The old targets this tab activity depends on no longer fit: UserMessage, BLOG, BLOG_Inner, FeedBack, TryUse, AnchorFourth, ImageZoom, the lib pull-to-refresh web view, and the static RootIndex.android_version. AnchorFirst should route the same URLs to the same screens under their new names and build its fallback start address from the app-wide version. Otherwise it stops compiling, or it keeps leaning on the entry activity's static state.

AnchorFirst is one of the tab activities. It wraps a pull-to-refresh web view and intercepts URLs in its WebViewClient. Substring checks decide which native screen opens. A bbs message URL that has neither "post" nor "group" goes to UserMessage. A blog URL without "post" goes to BLOG, and one with "post" goes to BLOG_Inner. "m_route" opens FeedBack, "shiyong" opens TryUse, and "#fourth:" hands off to AnchorFourth along with the current URL as resourse_url. The JavaScript bridge's openImage launches ImageZoom. When no url comes in from the bundle, cur_url falls back to the site root plus RootIndex.android_version.

The need comes from the restructuring. Those classes are being renamed and moved, and the imports have to follow them. The image viewer becomes util.tool.image.viewer.SingleViewerAty. PullToRefreshWebView moves to util.tool.refresh. The screens become UserNotificationAty, AnchorSpecialAty, FeedBackAty, TrialAty and AnchorAty under ui.activity subpackages. For the version, reading a static field off the launcher activity ties every page to that class being loaded and having set the field first. GlobalApp.getInstance().getVersion() takes the value from the application object, which outlives any single activity. The other Anchor tabs and BBS_Inner are getting the same treatment, so AnchorFirst has to stay in step with them.

The one real choice concerns the blog routes. Both the list and the inner-post branch now point at AnchorSpecialAty. The tempting alternative is to keep two separate activities so each branch has its own target. But the sibling tabs merge them the same way, so I will do the same here. Both branches still pass the url in the bundle, and the special screen probably decides list versus post from that url. That needs a look in AnchorSpecialAty itself. I am keeping the two else-if branches and their log lines as they are, not folding them into one, so the routing order and the other conditions stay exactly as before.

I also have to check extras compatibility. Every intent keeps the "url" key, and the fourth-tab handoff keeps "resourse_url" spelled the way it is now. AnchorAty has to read those same keys, and so do UserNotificationAty, FeedBackAty, TrialAty and SingleViewerAty. I will check that each of them reads "url" from the extras. The version lookup assumes GlobalApp is the registered Application class and that getVersion() returns the same path segment android_version used to hold. If it can return empty or null before initialization, the fallback URL ends up with a malformed path, and that should be checked.

Outside this file, the manifest has to declare the new activity classes. Any remaining references to the old classes and to RootIndex.android_version elsewhere need to be updated or removed, or the build breaks. The JPush import stays the same. The Umeng import and the layout's reference to the pull-to-refresh widget's fully qualified class name need checking too, because the XML tag has to change when the package moves.

For tests, I want each routing case pinned down. A message URL should start UserNotificationAty with the url extra. Both kinds of blog URL should start AnchorSpecialAty. "m_route" should start FeedBackAty and "shiyong" should start TrialAty. A "#fourth:" URL should start AnchorAty carrying both url and resourse_url. openImage should start SingleViewerAty. A launch with no url should produce the site root with the current version segment.